In the mail list's upper-level info row, when the WeChat number is missing there is an edit prompt, but tapping it does nothing. Users have no way to fill in their WeChat number from there. Tapping the prompt should open the screen for entering and saving the WeChat number.

In MailUpAdapter's view-type-1 branch, tv_edit_wechat is shown or hidden depending on whether the WeChat info is present. When info exists the text goes into tv_wechat and the edit view is set to GONE. Nothing ever attaches a click handler to tv_edit_wechat, so the visible prompt is dead. EditWechtActivity now exists for entering and saving the number, and it closes on success. Its comment says MailListActivity reloads its rows when it resumes, so the adapter only needs to launch that screen. It does not need a result callback.

I'll set the listener to ActivityJumpUtils.jump(EditWechtActivity.class), the jump helper already used elsewhere. I'll set it unconditionally after the visibility logic, because a GONE view can't be tapped and bound views get recycled. The login requirement is handled in the activity through isNeedFinishWithoutLogin. A test should check that tapping the visible prompt launches the edit screen, and that the list shows the number after a save.